Every operator-only kingdom command checks its permission with a bare literal 2. Nothing says what that level means, and the value is copied across many command classes, so it is easy to get one wrong. The checks should name the game's standard gamemaster permission level instead. Behaviour must not change: the same sources keep access to /kingdomvalidate, /kingdomdebug, /kingdomrepair, /kingdomrepairall and the other admin commands.

In this class, all four registered commands (kingdomvalidate, kingdomdebug, kingdomrepair and kingdomrepairall) gate themselves with `.requires(source -> source.hasPermission(2))`. The same literal appears in the resource, finance, construction, road, diplomacy, economy, AI and player kingdom command classes. One of those carries a comment explaining that "level 2" means operators. Minecraft's `Commands` already defines `LEVEL_GAMEMASTERS`, which is that same level. Referencing it makes each check read as intent, with no magic number behind it. I prefer the vanilla constant over a project-local one because it ties the meaning to the game's own permission tiers and adds nothing new to maintain.

This is a pure rename of the argument. The predicate, the command trees and the greedy-string arguments all stay as they are, so no one's access changes. The work is applying the same swap in every command class that uses the literal. Afterwards I should search for any remaining `hasPermission(2)` and for comments that mention "permission level 2". Those comments still hold true, so I can leave them as they are. A test could assert that a level-2 source passes the `requires` check for each root literal and a level-1 source fails it.